The user-property serialization code gates its newer value format on a bare number, `versionAtLeast(5)`, in both the read and write paths. That number's meaning is unclear and easy to get wrong. The gate should refer to the intended protocol version by its name, so readers and writers stay in agreement and the check is self-explanatory.

Right now UserPropImpl reads the type with readInt and then branches on ConnectionState.versionAtLeast(5). If that holds, it calls readUserPropertyDefinitionValues; otherwise it takes the older path. The write side makes the same check before calling writeUserPropertyDefinitionValues. The literal 5 says nothing about which protocol release added the definition-values format. I want to switch both call sites to ProtocolVersion.BASE_55. The read and write paths have to change together so they never disagree about the wire format. I am assuming versionAtLeast accepts a ProtocolVersion and that the project defines BASE_55, because there is no other code change with this one. I still need to confirm that, and also check that BASE_55 really is the threshold the old 5 was meant to express.

The risk is an edge at the boundary. If BASE_55 orders differently from 5, connections at exactly that version could flip to the other branch. A test should round-trip an IUserProperty at the versions just below and at BASE_55. It should assert that the legacy path is used below the threshold and the definition-values path at or above it, on both read and write.